Two bugs in the add-city screen. First, when a city's expanded sub-row is open and the user switches tabs (domestic, international, scenic), the expanded row stays behind and shows up wrongly in the list. Second, closing a nested level screen forgets whether the flow began from the app widget or with the back-before behaviour. Both should work correctly.

Right now onTabSelect only flips domesticMode, internationalMode and scenicMode. If an item is expanded, the extra row at expandedItemEndPosition stays in the adapter of the mode being left, and expandedItemPosition and expandedItemEndPosition still point at it after the switch. Before the mode flags change, I need to remove that row from the adapter that currently owns it. That is internationalCityAdapter, scenicCityAdapter or selectCityAdapter, chosen by the present flags. Then I reset both indices to -1. The order matters: if I do this after the flags change, I would remove an item from the wrong adapter.

The static flags backBeforeFlag and fromAppWidget are cleared in every onDestroy. But nested screens, probably those with a cityLevel deeper than LEVEL_CITY, are destroyed while the flow is still going. Their onDestroy wipes state that the static finishWithAreaId still needs. I only clear the flags when cityLevel == LEVEL_CITY, and I update the field comment to match. A test should check that switching tabs with an item expanded leaves no leftover row. It should also check that finishing a child level keeps fromAppWidget set.